Tests and helpers still cast the results of findViewById, for example to ImageView or Toolbar. Since findViewById became generic, these casts are redundant. They trigger lint or compiler warnings and clutter the code. Remove them without changing behaviour, so that the build stays clean and readable.

In the test, the image helper and one assertion cast activity.findViewById(...) to ImageView before passing it to imageOf. ToolbarHelper does the same with Toolbar. With the generic signature of findViewById, the return type is inferred from the target: the Toolbar field, or probably the ImageView parameter of imageOf. So the casts add nothing. Dropping them also lets the android.widget.ImageView import go, because nothing else in the test uses it. If imageOf were overloaded or took a generic View, inference could pick a different type. Before relying on this, I still need to check its signature in the shared test base.

I prefer this over adding @SuppressWarnings, because the warning is real and the fix is trivial. Other files probably carry the same redundant casts and get the same treatment. No new test is needed. The existing assertions on drawables, animations and the started activity should pass unchanged, and that confirms the behaviour is the same.